Table of contents entries produced by updating a TOC field do not line up their page numbers. The number should sit flush at the right edge of the text column, with a dot leader filling the gap after the entry text, the way word processors lay out a contents page.

Right now `prepareSeparator` only calls `builder.clearProps()`, so the separator before the page number drops the entry text's formatting. Nothing gives the paragraph a tab stop, though. A tab separator therefore falls back to whatever default stops apply, and the number lands at some arbitrary position instead of at the margin. The fix belongs on the entry's paragraph format. I create its `TabStopList` if there is none and add a right-aligned stop with a dot leader, built as `TabBuilder(..., 2, 1)`. I still need to confirm that 2 means right alignment and 1 means dots.

For the position I use the section's `getTextWidth` for the document's current layout mode, divided by `getColumnCount`, so a multi-column section puts the stop at its own column's edge. Margins that differ from side to side matter. A test should use a 2880/1440 left/right margin on a 12240-wide page and check that the number "1" of an "Intro" heading ends at 540pt.